In ShelfActivity, some locals carry a stray "2" suffix (adapter2, intent2) even though no first adapter or intent exists in those scopes. The suffix suggests a second instance where there is none, which misleads readers. The locals should get plain names, as in the other activities, with behaviour unchanged.

In ShelfActivity, the list setup builds a ListItemAdapter over m_booksbackup and stores it in adapter2 before handing it to mlist.setAdapter. The action_help branch of the options handler builds an Intent for HelpDialogActivity in intent2, puts the "FROM" extra as "SHELF", and starts it. In both places the "2" hints at an earlier adapter or intent that does not exist nearby. PageListActivity already calls its item-click intent for PageFullViewActivity plain intent, so I'll rename these to adapter and intent to match. This is part of a wider naming cleanup that also touches Constants, the DynamoDB managers and SideBarActivity.

I only rename. I keep the logic, the "FROM" extra and the adapter binding as they are. Before renaming I'll check that neither scope already declares an adapter or intent local. Behaviour does not change, so a build plus a quick look at the shelf list and the help screen should be enough.